When a sale item has a blank name, the sales screen's item list and the sale card preview show the item's alternate name, falling back to "Товар". The offer id should be shown in that fallback instead, so that unnamed items stay identifiable in both places.

Today the item row in SalesScreensKt takes item.name, and when StringsKt.isBlank holds it uses item.alternateName. If that is also blank, it uses the fixed "Товар". The SaleCard preview repeats the same chain on previewItem. The comment says the two chains match, so I change both together to read offerId instead of alternateName. If I changed only one, the list and the preview would show different labels for the same unnamed item.

The rest of the logic stays as it is: a blank name still falls through, and a blank offerId still ends at "Товар". In the preview I keep the local variable called alternateName even though it now holds the offer id; renaming it is optional. The comment above the list chain needs rewording so it names the offer id. Tests should cover three cases in both spots: a non-blank name wins, a blank name with an offerId shows the offerId, and both blank shows "Товар".